The equalizer screen is moving to its newer activity, but the click handler, the touch consumer and the preset-popup dismiss listener still refer to the old equalizer activity. The preset popup and its helpers need to work against the new screen. Otherwise presets break there or fail to compile.

In ClickHandler, the branch for type 4 casts `data` to EqualizerActivity. It then dismisses any open `presetPopup` and builds a new PopupWindow holding an EqualizerPresetView for that activity. If the handler is now handed the new activity, EqualizerActivityV2, the cast throws at runtime. If the old class is going away, the code does not compile at all. The dismiss listener has the same dependency: it types its `activity` field as the old class to reach `presetArrow`. TouchConsumer reads `DEFAULT_ID` from the old class as well.

I am retargeting all three helpers to EqualizerActivityV2 rather than adding an interface over both activities. The old screen is being replaced, not kept alongside, so an abstraction adds nothing. This means V2 must expose `presetPopup`, `presetArrow` and `DEFAULT_ID` with the same meaning, and I still need to check that. I also need to check that every caller passes V2 for type 4. A test should open the preset popup from the V2 screen, check that no ClassCastException occurs, and check that dismissing the popup rotates the arrow back.